Loading a transform from a text file forces every caller to handle a checked IOException, even callers such as lambdas or stream pipelines that cannot declare it. Reading a transform file should still report read failures, but without making callers catch or declare a checked exception.

Right now TransformUtils.fromFile declares throws IOException. The only part that can throw it is Files.readAllLines. The rest starts from identity(), skips blank lines, and splits each trimmed line on whitespace, commas or semicolons before passing it to parseRow. Because of that one checked exception, every caller either wraps the call in try/catch or adds throws to its own signature. This is awkward in lambdas and in code paths that don't otherwise do I/O.

I'll catch the IOException around the file read only and rethrow it as UncheckedIOException. That keeps the original exception as the cause, so a missing or unreadable file still fails loudly with the same details. I'm keeping the parsing loop outside the try so that parse errors are not mistaken for I/O errors. Callers that caught IOException from fromFile need a look: their catch blocks probably won't compile now, or they should catch UncheckedIOException instead. A test should check that a nonexistent path throws UncheckedIOException with an IOException cause, and that a valid file parses the same as before.